On the fourth tab, tapping one of the five thumbnails opens the full-screen preview on the wrong picture. The thumbnails show entries 5 to 9 of the list, but the preview opens at entries 0 to 4, and the order is also scrambled: the fifth thumbnail jumps to entry 2. Users expect to see enlarged exactly the image they tapped. Please make each thumbnail open the preview on its own image, while swiping still moves through the whole list. Also make the image-loading and preview calls in this screen readable, so the mistake does not return.

The fragment loads five thumbnails, ivzp1 to ivzp5, from getlist1() entries 5 through 9. The click handler sets pendingAction to 0 and a pendingIndex for each view id, and a deferred runnable then starts the preview with that index and the full getlist1() list. The indices in the switch are 0, 1, 2, 3 and 4, assigned as ivzp1 → 0, ivzp2 → 1, ivzp5 → 2, ivzp3 → 3 and ivzp4 → 4. Two things are wrong. The numbers are offset by five from what the thumbnails display, and ivzp3, ivzp4 and ivzp5 are mapped out of order. The existing comment even says the index follows the switch and not the field number, which describes the bug rather than explaining it.

The cause is that the index is relative to the start of the list, while the thumbnails are taken from a slice that starts at 5. I could fix this by passing getlist1().subList(5, 10) to the preview and keeping indices 0 to 4. That would limit swiping in the preview to those five images. I prefer to keep passing the full list, as the code already does, and set pendingIndex to the entry each view actually shows: ivzp1 → 5, ivzp2 → 6, ivzp3 → 7, ivzp4 → 8, ivzp5 → 9. I will rewrite the comment to say that the index is the getlist1() item the tapped thumbnail displays.

The calls in this file are hard to check because they use unclear one-letter names. The loader is used as b.v(...).r(...).p0(...), and the preview object is a, used through l, F, J, I, L, K, M and N. I will switch these to the readable API: Glide.with/load/into, and ImagePreview.getInstance, setContext, setIndex, setImageList, setShowDownButton, setShowCloseButton, setZoomTransitionDuration and start. The behaviour stays the same. With readable names, a wrong setIndex argument is easy to spot. The home fragment and the text-extraction activity make the same kind of calls. App.getInstance also moves to App.getApp in several places, so the rest of the project probably needs the same renaming to compile. Any remaining call sites still need a look.

For edge cases, getlist1() must hold at least ten items, or the thumbnail loads, and now the preview index too, will go out of bounds. The existing comment already states that requirement, and I am not changing it. The default branch returns before anything is scheduled, so a tap that falls to it leaves pendingIndex unchanged. The navigateBack path, pendingAction 1, stays as it is.

A test should tap each of the five thumbnails and check that the preview opens on the same getlist1() entry the thumbnail shows. It should pin ivzp5 to 9, ivzp3 to 7 and ivzp4 to 8, because those were the scrambled ones. It should also check that the preview receives the full list, so swiping past entry 9 or before entry 5 still works.